The helper methods in Screen1$frame8 have names that say nothing about their purpose: notGetProperty397, notGetProperty150, spuserListCheck and globalListCheck, plus the two ModuleMethod fields that wrap the list checks. Screen1$frame9 uses different meaningless names for the same four jobs. Anyone reading the Screen1 handlers has to open each body to learn what is being tested. I want descriptive names that match across both frames, so the handlers read clearly and the two frames are easier to compare. Behaviour must not change, and every caller must keep working.

Screen1$frame8 holds a tag and exposes four pieces of logic. Two static methods apply the yail "not" primitive to property Lit25 of component Lit397 and of component Lit150. Two instance methods check whether this.tag equals an item from a stored list, with "." replaced by "%" before the comparison. spuserListCheck first tests that the list returned by the component call is non-empty. globalListCheck tests that a global variable, looked up with the null value as its default, is non-empty. Each method returns false when its list is empty. The two ModuleMethod fields, selectors 21 and 22, wrap these methods so that processOrDelayed can call them from lambda122 in Screen1, and apply0 dispatches on those selectors.

The problem is naming. "notGetProperty397" only describes the mechanics. "spuserListCheck" and "globalListCheck" do not say what question is being asked. Screen1$frame9 has the same pair of static methods and the same list comparisons under a second naming scheme (notPropertyValue, compareSpuserListItem and others). So the same logic has two unrelated sets of names. I am choosing isIntroPanelHidden and isLoginPanelHidden for the property negations, and isSavedUserTag and isCurrentUserTag for the comparisons, with Proc-suffixed fields for the ModuleMethods. I will use the same names in both frames so a reader sees at once that the two frames do parallel work.

I am renaming in place rather than moving the shared logic into Screen1 or a common helper, even though the two frames are nearly duplicates. The dispatch code in Screen1$frame calls these statics directly through selectors 163, 164, 166 and 167. The ModuleMethod selectors 21–24 are fixed numbers tied to apply0 in each frame. Merging the frames would mean renumbering or rerouting that dispatch, and that is a much riskier change than this readability fix. Renaming keeps every selector and every Lit reference exactly as it is.

While touching the comparison bodies, I will also drop the local equalMethod variable in both frame8 methods and pass runtime.yail$Mnequal$Qu straight to callYailPrimitive. The variable was read once, right after the package/unbound tag handling. Inlining it removes clutter and does not change the order of evaluation in any way that matters, because it is a plain static field read. Everything else stays as it is: the tag handling, the "." to "%" replace-all, the nested list-item selections and the Lit arguments.

Other code has to change with this. The apply0 switch in frame8 for cases 21 and 22 must call the new method names. Screen1$frame's apply0 cases 163 and 164 must call the renamed frame8 statics, and cases 166 and 167 must call the frame9 ones. lambda122 in Screen1 must pass the renamed frame8 fields to processOrDelayed$V, and the frame9 handler must do the same with its renamed fields. Because these are direct Java references, the compiler will flag any call site I miss. Anything that reaches these members by reflection would not be flagged, and that is worth a quick search.

Tests should show that behaviour has not changed. Each renamed static should return the negation of Lit25 on its component. Each list check should return false for an empty list. With a non-empty list, a check should match a tag of "a%b" against a stored "a.b" and should not match a tag of "a.b". Selectors 21–24 and 163–167 should still route to the same logic.